When a corner radius is set on the rounded-corner image view, the area outside the rounded corners often shows as black instead of transparent. The corners should be truly see-through, so whatever lies behind the view shows through, whatever canvas the view draws into.

Right now onDraw lets the ImageView draw its image, then fills a path with clearPaint to wipe the pixels outside the corners. The existing comment already admits the flaw: CLEAR only gives transparent pixels when the drawing goes into a layer or a canvas with its own alpha. When the view draws straight onto the window's canvas, the cleared pixels punch through to an opaque target and show as black. The fix is to give that clear its own alpha. I open an offscreen layer with saveLayer over the view's full width and height before super.onDraw, then restore with restoreToCount after the clear, so the layer is composited with its transparent corners kept.

I only pay for the layer when cornersRadius is above zero. Otherwise saveCount is -1 and restore is never called, and the plain path is unchanged. Switching to clipPath on the canvas would also work, but it gives jagged corners without anti-aliasing, so I keep the clear-paint approach and fix its target. A test or screenshot check should confirm the corner pixels are transparent over a coloured parent, not black.